CustomHomeCardActivity imports ScreenLifecycleObserver under the alias PlanEditObserver. The name suggests plan editing, which has nothing to do with this custom home card screen, and readers are misled. The class should be referred to by its real name so the code reads honestly.

In CustomHomeCardActivity, ScreenLifecycleObserver is imported as PlanEditObserver, and the lazy lifecycleObserver property builds it as PlanEditObserver(). Nothing about this screen relates to plan editing, so the alias only adds confusion. Anyone looking for uses of ScreenLifecycleObserver has to know about the rename before a search finds this file. The cleanest fix is to drop the alias and call the constructor by its real name. The other option would be to pick a better alias, but the real name is already clear and nothing here clashes with it. The same cleanup goes to the AssetDao alias in the batch-edit mapper and the PreviewBookActivity alias in the record-defaults screen.

Behaviour does not change, because the observer is still the same class built the same way. The odd `org.koin.core.module.Module as ListItem` alias stays, and it probably deserves a look later. A compile check is enough here. Beyond that, an existing screen test should still see the observer attached.